Opening the group selection screen can crash because the view model factory it depends on is never supplied. The screen should receive its factory through the app's dependency injection, so that it builds its view model reliably and shows the group list.

SelectGroupsFragment declares viewModelsFactory as a public lateinit ViewModelProvider.Factory, and it uses it to create SelectGroupsViewModel. The class already imports AndroidSupportInjection, so the fragment probably calls AndroidSupportInjection.inject(this) when it attaches. But Dagger only fills members that carry @Inject. As things stand, the injection call leaves viewModelsFactory unset, and the first read throws UninitializedPropertyAccessException.

The fix is to annotate the field with @Inject and import javax.inject.Inject. The field has to stay non-private and lateinit, because Dagger's generated members injector assigns it directly. I could set the factory by hand or build the view model without a factory, but that would go around the injection setup the class already uses.

Other things still need a look. A Dagger module should contribute this fragment's injector, for example through ContributesAndroidInjector. A ViewModelProvider.Factory binding should also be reachable from that component, or the build fails.

A test should launch the fragment and check that viewModel is created without a crash.